When a weather widget is added to the home screen and no fresh forecast has arrived yet, it should still show the last stored weather for the saved city, here a temperature of 57°F for Tokyo. Nothing currently guards that behaviour, so a regression could leave the widget blank. A test is wanted to pin it down.

The widget tests cover things like the switch widget's ringer and brightness steps, but nothing checks what the weather widget displays from saved state alone. The widget reads the "widget_weather_preference" shared preferences. Before the launcher starts, my test writes a city key and name, an info code of 30 and a temperature string of "57°F" into those preferences and commits them synchronously. It then picks the widget at index 6, which I expect to be the weather widget; I should confirm that against WidgetAddTest.pickWidget. Next it finds the first WeatherWidgetView in the workspace and checks the weatherview_temp text.

Populating the view may be asynchronous, so I wait until the text is non-empty and then assert it equals "57°F" exactly. That also confirms the stored string is shown as-is, with no re-formatting. I'm reusing the existing helpers (HomeScreenTest.startLauncher and waitFor, WeatherTest.findFirst) so the test needs no new fixtures and nothing outside this file changes.